The contact data class stores a contact's or group's display name in a field called email. Two sender fields are also labelled firstName and lastName. This misleads everyone reading or extending the code. The fields should be named for what they actually hold. The adapter and the invite task should read the renamed name, and their behaviour should not change.

In SendContactsData, the email field really holds a display name, and setGroupName writes the group's name into it. SelectedContactsAdapter checks whether getEmail() is non-null and non-blank after trimming. If so, it renders the value with Html.fromHtml. Otherwise it clears nameView so that a recycled row does not keep its old text. InviteContactsTask passes getEmail() into insertUser as the user's name. The whole cause is the misnaming. Adding a separate name field next to email would only leave two fields to keep in sync, so I'm renaming the field, its getter and its setter to name. I'm also renaming firstName and lastName to senderProfileId and senderPhoneNumber.

The adapter's condition and comment need to follow the rename, with the logic left as it is. The Parcel constructor has to read in the same slot order that writeToParcel writes. Renaming in place keeps that order. Any other callers of getEmail, setEmail, setFirstName or setLastName still need a look, and they probably live in the files not in view here. A test should parcel an instance and then check that name and the other string fields survive the round trip. It should also check that the row shows a non-blank name and goes blank for a null or whitespace-only name.